The helper class that formats match start dates and times has an unclear name, and so do its methods (single letters like b, e, c, g). Callers across activities, fragments and adapters are hard to read. Give the class and its methods names that describe what they do.

Several screens hold a field of type d_2 and build it with new d_2(). In this activity it is the dateFormatter field, created in onCreate next to the CricinfoClient. Two of the adapters call its static methods b and e on startTime. That name says nothing about the class's job, which is turning match start times into display strings. I'm renaming the class to StartTimeHelper and its methods to localDate, localTime, fantasyDate and fantasyTime. A plain rename keeps the behaviour the same and avoids touching how formatting works.

Here the only changes are the import, the field type and the constructor call. This file doesn't call any formatting method in the parts I'm changing. Other users have to move over too: ScoreBoardLiveActivity, InfoFragment, both HomeMatchAdapters, MatchAdapter, and the upcoming and completed fixtures fragments. Any other users of d_2, including listeners that may use dateFormatter, still need a look. A build that compiles is the main check. A unit test should confirm that localDate and localTime produce the same strings as b and e did before.